Several model fields have names that hide their meaning. The vehicle's count of unread events is called `rank`, and the user's auth token is called `role`. That misleads anyone reading the code or the tests. The fields should be named for what they hold, with behaviour unchanged and every user and test updated.

The Vehicle field `rank` holds the number of unread events. VehicleDetailsActivity uses it to cancel push notifications and then resets it to zero. VehicleViewHolder passes it to showNotifications. The name suggests an ordering, which is wrong. I'm renaming it `unreadEventsCount`. The same goes for the current user's `role`, which holds the auth token and becomes `authToken`. `settings` becomes `company`. In the view holder, `vehicleId` becomes `vehiclePrimaryKey`, since it stores the primary key and not the remote vehicleId. A property reference in VehicleDetailsActivity uses TripProperties on the DailySummary query, and it should use DailySummaryProperties.

Whether a column rename needs a database migration, or whether the stored column name stays the same, still needs a look. In ModelTest, the test that re-imports a vehicle from JSON keeps pinning the same behaviour. A locally stored unread count of 4 has to survive an update of the name and speed from the server. Only the field name in that test changes.